The patient screens, including the patient card screens, the patient list fragment and the add/modify patient screen, look up their strings through a separate ResourceIds holder instead of the generated R class. The same applies to layouts, ids and drawables where they are used. This indirection is an odd outlier, harder to read, and it stays invisible to normal Android resource tooling. These screens should reference resources directly through R, with unchanged behaviour.

NormalPatientCardToAddActivity currently gets every string through ResourceIds.StringIds. That covers patient_card for the title in onCreate and loading for the blocking-operation message in loadPatientData. It also covers female and male for mSexTV, chosen by whether mNormalPatient.mSex equals "f" or the male code. The sibling screens NormalPatientCardActivity, PatientFragment and AddOrModifyPatientActivity do the same, and the first two also go through ResourceIds.Layout2 and ResourceIds.Id, with PatientFragment also using ResourceIds.Drawable2. I'm switching all of them to R.string, R.layout, R.id and R.drawable. That is the standard path, the IDE and lint understand it, and a missing resource then fails at compile time instead of depending on a hand-kept mapping. I'm not adding a new wrapper, since that would only repeat the indirection.

The branch logic stays exactly as it is, so a mSex that matches neither code still leaves the text untouched. I still need to check that each name, such as patient_card, loading, female and male, exists as an R resource in the module these classes compile against, and that the R import resolves to the right package. I also need to see whether ResourceIds still has other users before anyone removes it. A test should confirm that the title, the loading text and the sex labels render the same strings as before.